The promo-code dialog on the start screen still calls the old API layer and the old text helper, which the rest of the app has moved away from. Entering a code should keep working: a valid code credits its bonus, a refused one says so, and an empty field moves on.

Today PromoClickListener reads the code from et_promo with the textValue extension and sends it through Api.service.checkPromo. The result goes into PromoCallback with the presenter and its callback. The other screens now go through ApiClient.api, with the enqueue helper from app.api, and read fields with app.ui.util.string. This listener is one of the places still tied to the old Api object and the core extension. I'm pointing it at the same client and helpers rather than keeping a second path alive. The isNotEmpty check, the PromoCallback hookup and the empty-field branch stay as they are.

I still need to check that PromoCallback fits what the new enqueue expects. The new StartActivityTest should cover three cases:
- WELCOME credits 5 to the user's balance and opens PrivacyPolicyActivity.
- An unknown code shows "Wrong promo code" and keeps the dialog open.
- An empty field closes the dialog and goes to the privacy policy.